The shared error delegate's method names don't say what they do. One name sounds like it handles an exception but only converts it to an error state. Another sounds like it fully handles an error but only routes it. Callers should read clearly while behaving exactly as they do now.

In this view model, a failed search-parameter load converts the exception with errorDelegate.toErrorState. SessionError and LostConnection are then passed to errorDelegate.handleError and the state becomes SearchParametersLoadingError, which allows a retry. Any other error falls back to fillSearchForm(null). A failed search does nothing if the state is no longer Content. Otherwise it converts the error, hands it to handleError, and resets searchState to NONE. "handleError" suggests the delegate owns the whole reaction, but the caller still decides the state, so the name misleads. The delegate is renaming it to route. Other callers such as PreliminaryConfirmationViewModel move off handleException to toErrorState in the same sweep.

I could keep handleError as a deprecated alias. That would leave two names for one behaviour, so I update every call site instead. The rename must keep behaviour identical: the same error object reaches route, the Content guard still drops late errors, and the same states follow. Tests should verify that route receives the converted error in both paths and that the resulting states are unchanged.